The banner ad view takes its template/icon-size lookup from a callback-holder utility that has nothing to do with screen or layout metrics. That lookup should come from a screen-metrics-oriented home. The aim is clearer code ownership and a banner view that no longer depends on the callback holder.

Right now `setAdInfo` in BannerAdView stores the `BaseAdInfo`. It then asks `FlowCallbackHolder.getIconSize(info.getTemplateType())` for the layout used as `templateType`, and inflates that layout into the view via `ViewUtils.inflateInto`. A class named for flow callbacks is being used as a sizing and layout lookup, which is misleading. It probably also ties the banner to callback state it never uses. I'm moving `getIconSize` into a `ScreenMetrics` utility in the same `app.device.util` package, and pointing this call and its import at it. I'm not adding a local helper, because other views probably share the lookup.

The mapping itself must stay identical: same input template type, same returned layout. Otherwise inflation and `bindViews` could break on unknown or null template types. Any other callers of `FlowCallbackHolder.getIconSize` still need a look so they get updated too. A test should check that `ScreenMetrics.getIconSize` returns the same values as before for each known template type and for the fallback case.